The deal search page's keyword history is not pinned down. It should keep only the ten most recent searches and list the newest first. Repeating a search should move that keyword to the top and not add a second copy. The list should be the same when the search page is opened again. Users rely on this list to repeat searches quickly.

The search tests cover typing a keyword and opening a deal from the results. Nothing yet checks what the history list holds after many searches. I want one test for three rules together: the limit of ten, duplicates dropped, and the order kept across a fresh open of the search page. I need to look again at how the history is stored and trimmed, because that code decides whether these rules hold.

The test gets a token, opens search, and searches 词1 to 词11. That is one more than the limit, so the oldest entry, 词1, must drop off. Then it searches 词5 again. That entry should move to the front instead of appearing twice, and with eleven searches already made, 词1 is the only one dropped. I build the expected list by hand and compare it with history(page) and with history(openSearch()). The second comparison shows the history is saved, not just held in memory on the current page.